Reading the Windows keystore type setting in the code signer depends on a cast to an internal config variable class. This couples the signer to that internal type. The lookup of "sys.ext.windowsKeystoreType" should work through the compiler variables API directly, with the existing fallback unchanged.

Right now `keystoreType` fetches "sys.ext.windowsKeystoreType" from the general config's compiler variables and casts the result to `PlatformVariable` before reading its value. If the value is non-null and not blank, it becomes the keystore type. Otherwise the method falls back to the default the comment describes, "Windows-MY", the current user's personal store. The cast exists only so the code can call `getValue()`. It ties this class to an internal `com.install4j.config.i` type and would throw if `getVariable` ever returned a different implementation. The lookup result probably already exposes `getValue()` through the declared return type of `getVariable`, possibly because of a related change elsewhere. If so, the cast and its import can go, and `var` picks up the declared type.

I still need to confirm what `getVariable` returns and that this type exposes `getValue()` returning a String. The null, null-value and blank checks stay as they are. A test should pin down three cases: a set value is returned verbatim; a missing variable or a blank value falls back to the default store; the method no longer depends on a concrete `PlatformVariable` instance.